The web page tests check too little about what a user can actually see and reach. On the auction page opened from its entry, nothing checks whether the iv_tupian image control is shown, and it should be hidden. On the travel details page, the share control only has to be marked visible, though it may be clipped or off screen. In the match flow, the 发布 button is clicked directly even when the user could not scroll to it. The tests should fail when a control is not really reachable.

Right now the travel test checks that R.id.next reports View.VISIBLE. That flag only says the view is not hidden. A share control pushed out of its parent, given zero size, or clipped still passes. The match test finds btn_fabu and calls performClick on it at once. performClick fires no matter where the view sits, so a layout change that puts 发布 below the fold of an unscrolled container would not be caught. The auction check covers the title and the loaded URL, but not whether the iv_tupian image is visible. That page is probably meant to keep it GONE.

For the share control I want to use getGlobalVisibleRect, which returns false when no part of the view is on screen. That is the user-facing property that matters here. For 发布 a real user would scroll first. So I let layout settle with a short AppRun.await, then ask the view to bring itself on screen with requestRectangleOnScreen over its own bounds. After another short wait I assert getGlobalVisibleRect before clicking. I considered scrolling a specific ScrollView by id, but requesting the rectangle from the view works whatever scrolling parent the layout uses. It also does not tie the test to a container name. The waits use a condition that is always true, so they only pump the looper for about 100 ms each.

On the auction page I assert View.GONE for iv_tupian directly, since what matters there is that it stays hidden. Each new assertTrue message names the missing control, so a failure reads clearly. Nothing else in this file needs to change. The shop test's back-control check is separate and has no bearing on this file.